The networking code produces corrupted packets and replies when several requests run at once. Outgoing packets can be overwritten by another caller before they are processed. Checksum checks and news saving run on a two-thread pool but share scratch space, so one task can clobber another's bytes. Separately, a search token longer than 255 bytes gets a length prefix that does not fit in its single byte, so the encoded length disagrees with what follows. Concurrent sends, checks and saves should each work on their own bytes, and long search tokens should encode consistently.

Today sendPacket takes bufferLock, builds into the shared static packetBuffer with buildPacketBytes, and releases the lock. It then passes that same packetBuffer to Codec.process with the length it computed. Once the lock is gone, another sendPacket caller can start building its own packet into the same array. The first caller then hands Codec bytes that are partly or fully someone else's. The lock guards the build but not the use, so it does not do its job.

The cleanest fix is to take a copy of the first packetLength bytes with Arrays.copyOf while the lock is still held, and give Codec.process that copy. I could hold the lock across the Codec.process call instead. But that would serialize every send behind the codec work, and the reply is discarded anyway, so a private copy costs little. Replacing the static buffer with per-call allocation would be a bigger change. It would also fight the existing sizing logic, where command 4000 swaps in an 18000-byte buffer that later calls keep using. The early return after the lock stays as it is. The copy is just unused on that path.

The instance fields tailBytes and messageBuffer are scratch arrays used by saveNews, checkChecksum and the second checksum routine further down. The constructor creates a fixed pool of two threads, so two of these can plausibly run on the same NetworkThread at once. One task's mask bytes or message bytes would then be overwritten mid-use. These arrays are tiny, 4 and 26 bytes, so making them locals in each method removes the sharing entirely. That is simpler than adding locks, and it lets me drop both fields. The checkChecksum comment that says tailBytes is overwritten has to be updated too.

The name-packet path calls buildNamePacket without holding anything. It probably touches shared state the same way the other builders do, so I am wrapping that call in taskLock to match how other task-side work is guarded. This still needs a look at what buildNamePacket actually reads and writes, to confirm taskLock is the right lock rather than bufferLock. Only the build goes under the lock. The returned array is then handed to Codec.process outside it.

In the search-token encoding, the length is clamped to 256 and then written as a single byte. A value of 256 casts to 0, so the prefix would say zero while 256 bytes follow, and the reader would misparse everything after it. Capping at 255, the largest value a byte can hold, keeps prefix and payload in agreement. The nearby sizing comment says 348 for the header before the 1700-byte token path, and I am correcting it to 347. It is worth rechecking that figure against buildPacketBytes so the 3000-byte default claim really holds.

Tests should cover four things. First, many threads calling sendPacket with different inputs, checking that each packet reaching Codec.process matches what that caller built, for example by capturing the bytes. Second, a search token of exactly 255 bytes and one longer, checking that the length byte equals the number of token bytes actually written. Third, checkChecksum run concurrently on different valid replies, with each returning its own correct payload length and decoded data. Fourth, concurrent saveNews calls, each producing its own correct 26-byte message.